The Notification model keeps nothing. Its setters discard their values, and its getters return null for the id, title, summary and timestamp and false for the contentList and read flags. Any code that builds, stores or lists received pushes therefore loses all of their data. Notification should hold what is set on it and return it unchanged.

At present every accessor in Notification is a placeholder. setId, setTitle, setSummary, setTimestamp, setContentList and setRead do nothing. The getters return null, or false for the two booleans. The class is Serializable with a serialVersionUID, so it is probably persisted or passed between screens, and at the moment it carries no state at all. The fix is a plain bean: six private fields (id, title, summary and timestamp as Strings, contentList and read as booleans), each getter returning its field and each setter assigning it. Bookmark, Pin, Note, QRItem and Passkey are being filled in the same way, so keeping Notification a mutable setter-based bean matches them. A map-driven constructor like ContentItem's would not fit, since nothing here parses a map. I'll add a short class comment saying what the fields mean.

There is no validation or defaulting: nulls pass through, and both flags default to false. A test should set each property and read it back, check that a new instance reports null strings and false flags, and check that a serialize/deserialize round trip keeps every field. Callers that relied on the old null returns probably need a look.